The downloads pager fragment builds and loads its banner ad through short, unclear class and method names such as `c.c.b.a.a.e_2` and `mAdView.a(...)`. These are hard to read and to keep working with the ads SDK. The banner code should use the public Mobile Ads API by name while showing the same banner as it does today.

Today the fragment finds `R.id.llAdView` and creates an `AdView` with the `R.string.banner` unit id, then adds it to that layout. It gets the size from `c.d.a.a_2.b(this.activity)` and builds an empty request by passing a `c.c.b.a.a.e_2.a_2` builder into a `c.c.b.a.a.e_2` constructor. It then loads with `mAdView.a(adRequest)`. None of this says what it does. I want a plain `AdRequest` from `AdRequest.Builder().build()`, the size typed as `AdSize`, and `loadAd` for the load. I am keeping the `c.d.a.a_2.b` helper for the size rather than replacing it with a fixed `AdSize` constant, because it probably computes an adaptive width and changing that would change behaviour. I still need to check that its return type really is `AdSize`.

The order stays the same: add the view, set the size, load. The request carries no extra targeting, as before. The same cleanup belongs in `DownloadsTabsFragment` for its banner. It also belongs in the interstitial path in `DownloadsAdapter` and `DownloadItemClickListener`, which should move to `InterstitialAd.load` and the callback classes. A test should check that the banner lands in `llAdView` and that `loadAd` is called once, after the size is set.